The async load tasks carry unclear parameter and local names. Examples are a constructor argument `bookfragment` copied into `fragment`, a `paras` varargs name, and a redundant `list` alias for the result in `onPostExecute`. These make the code harder to read and review. I want `SubscribedBooksLoadTask`, and the sibling tasks and adapters being cleaned the same way, to use conventional names with no change in behaviour.

Right now `SubscribedBooksLoadTask` takes a `BookListFragment bookfragment` and assigns it to the `fragment` field. `doInBackground` names its varargs `paras`. `onPostExecute` copies `attrs` into a local `list` that adds nothing. After the detach check and hiding the progress bar, it clears the fragment's book list, adds the results if they are non-null and non-empty, and calls `refreshList`. None of this is wrong, but the names are odd. The constructor parameter should match the field it fills, using `this.fragment = fragment`. The varargs should be `params`, the name used across the other tasks. The alias should go so that `attrs` is used directly.

This is rename-only, so I keep every condition exactly as it is. That means the `getActivity() == null` early return, the clear-before-refill order, and the null/empty guard. The same pass covers `NewWordLoadTask`, `CleanBookTask`, `SourceLoadTask`, `CacheSizeTask`, `NewWordFrament` and `BookListAdapter` so the naming stays consistent. No test change should be needed.